In the bill review application, the line status action on the bill lines table can still change a line that is already approved, even after its batch has been reviewed and saved. Once a batch is reviewed, only disputed lines should allow a status change. Approved lines should be refused with the error key "preBillBatchIsAPPROVED", so finished review results stay as they are.

Today the LINESTATUS action on PlusPLineTableBean works on the current line without checking the state of its parent batch. On a fresh batch it returns 2 and the line ends up selected, which is correct. The gap appears later: after approveLines, the batch moving through PREBILL to REVIEWED, and SAVE, the same action still goes through on the approved line. The table bean probably needs to look at the owning PlusPBillBatch status and the line's own status before it acts. If the batch is REVIEWED and the line is not disputed, it should throw an MXException with key "preBillBatchIsAPPROVED". Disputed lines keep working, because resolving disputes is the only reason to touch a reviewed batch. I put the check in the bean action rather than only disabling a UI control, so any caller gets the same refusal.

The test uses a batch with one line. First it confirms the normal return of 2 and that the line is selected. Then it takes the batch through approval and review, saves it, and asserts that LINESTATUS fails with exactly "preBillBatchIsAPPROVED". The message key probably needs an entry in the message resources. A separate test for a disputed line on a reviewed batch would be worth adding later.